A wallet top-up paid through a payment gateway has no payment step today. The top-up screen cannot produce that step for a chosen gateway and payment type, so the submitter has nothing to run through its flow controller. Gateway top-ups should open a payment step that carries the entered amount, the selected method and the gateway's id.

Right now TopUpPresenter holds the entered topUpAmount, the incoming args, and a submitter it gets from the dagger state through provideSubmitter. Nothing in it can turn a gateway id and payment type into a payment step. The submitter's submit call now runs its step through the FlowController over the parent, and it builds that step by casting the parent to TopUpSubmitter.GatewayScreens. Until the presenter implements that interface, the cast fails whenever the presenter is the parent. So the presenter has to implement gatewayTopUpScreen. It builds an app.api.TopUpRequest whose cardId is the gateway id, whose money is topUpAmount and whose paymentMethod is args.status, and it returns a WalletTopUpScreen made from the submitter's provider cast to ServiceProvider, the request, args and the amount.

I keep the screen-building in the presenter instead of the submitter because only the presenter knows the amount and the selection. The type argument is unused here. Whether it should narrow paymentMethod still needs a look. The cast of provider to ServiceProvider relies on the submitter being built with one, which I should check where provideSubmitter constructs it. A test should check that the request carries the gateway id, the current amount and args.status. It should also check that submit runs this screen through the controller.